The shop item panel carries state over from one item set to the next. If a large set turns paging on, a later set that fits on screen still behaves as paged. Scroll offset and hold counters also survive the reload. A slot with no usable-object names can crash when the panel builds its focus order. Each new item set should start clean and lay out correctly, and slots without usable names should not break the panel.

When ShopItemPanel receives a new set of slots, it resets scrollIndex. If visibleSlots is less than slots.length, it sets paged to true and centres visibleSlots slots. The comment says paging is never switched off. So the else branch, where every slot fits, recomputes slotsStartX but leaves paged true from an earlier, larger set. Paging logic elsewhere probably still runs on a short row. The reset block sets selectedIndex, focusArea and selectedSubIndex back to zero but leaves scrollPixels and holdFrames alone. Those probably drive text scrolling and key-repeat timing, so they should reset as well. I will set paged to false in the fitting branch and correct the comment, rather than reset paged before the branch, because this keeps each branch self-contained. I will zero the two counters next to the other resets.

While building the focus order, the code checks that usableItemNames is non-null and non-empty and then reads .length on the entry at selectedIndex. That entry can be null for a slot that has no usable objects. I will add a null check for that entry, so such a slot just gets the single-area order {0}. Tests should cover loading a large set then a small one and checking paged, a null per-slot entry, and counters returning to zero.